The comments in TextToPdfConverter's convert() still carry step numbers such as "2:", "4.1:", "4.2:" and "4.3:". They no longer match any visible sequence and clutter the code. The comments should read cleanly without the numbering, and there should be no behaviour change.

Inside convert(), several comments are prefixed with numbered steps. There is "//2:genere el doc como tal" before the Document is created. There is "//4.1:open" trailing pdfDoc.open(), "//4.2:Add content" before the loop over inStr, and "//4.3:close" before pdfDoc.close(). The numbering implies an outline that the method doesn't follow, since no steps 1 or 3 are labelled. So it misleads more than it helps. I'll strip the prefixes and keep the descriptive text where it says something useful: "genere el doc como tal" and "Add content". The "open" and "close" comments only restate the calls beside them, so I'll drop them entirely rather than keep bare echoes.

This is purely a comment edit. The Document construction, the page event setup, the blank Paragraph, the docPerPage loop and the exception handling stay untouched. No other file references these comments. No test is needed beyond confirming the class still compiles and produces the same output.